ServiceLocator's properties have names that do not match what they hold: loginApi holds a ConfigApi, and dataApi holds the LoginService. Callers such as BaseGameKit and LevelTracker already ask for loginService and accountService, which do not exist, so the build breaks. The names should describe each service, and callers should resolve against them.

ServiceLocator exposes five lateinit properties whose names are shuffled against their types. dataApi holds LoginService, accountApi holds PlayerApi, loginApi holds ConfigApi, gameApi holds AdShower, and paymentApi holds PaymentService. BaseGameKit calls ServiceLocator.loginService and LevelTracker calls ServiceLocator.accountService, so those references cannot resolve. I could add aliases that forward to the old names, but that keeps the misleading names alive. Renaming to loginService, accountService, gameService, paymentService and adService removes the confusion in one place. I keep the private setters and the single initialize(engine) entry point, and every service still gets engine.httpEngine.

PaymentService also needs the engine's payment handler. That is now reached through engine.getPaymentHandler(), probably because EngineInterface exposes it as a function rather than a property, so I need to confirm that signature. Any other callers of the old names still need a search and an update. A test should call initialize with a fake engine and check that each renamed property returns an instance of the right type. It should also check that reading a property before initialize still throws, as lateinit does.